The histogram views take their HistogramConfig through a method called setUtils, and the line view keeps it in a field named utils. Neither name says what the object is, which misleads readers. The setter and field should be named for the config they hold.

Today DaysHistogramView.initViews inflates its layout and hands the same HistogramConfig to both children, backgroundLine and histogramView, by calling setUtils. HistogramLineView stores that object in a field called utils and reads timeType, dataType, baseValue, maxValue, paddingTop, dateHeight and bottomLineSpace from it while drawing. The object is configuration, not a helper, and HistogramView already keeps it in a field called config. I rename setUtils to setConfig on both views and rename the utils field in HistogramLineView to config. I also update the class comments, which say setUtils must be called before the first draw, touch or measure.

The behaviour must not change. The calls in initViews keep the same order, and the field is still read without a null check. No overload under the old name stays behind, so every caller changes in the same step. I still need to search the project for any other callers of setUtils, since those would stop compiling. A build is enough to pin this down. If a test exists, it should check that drawing still works once setConfig has been called before the first measure.